The dictionary screen's data-binding class takes the wrong views from the bindings array. It casts index 1 to IcdRegisterController and index 10 to TextView, which swaps the register controller and a text view. The screen probably crashes or binds data to the wrong widget. Each field should get its correct view.

In the CvgmkDictionaryBindingImpl constructor, the super call passes bindings[1] cast to IcdRegisterController as the register view. The same constructor then assigns mboundView1 from bindings[10] cast to TextView. By the naming convention used elsewhere in the constructor (mboundView0 from bindings[0], mboundView3 from bindings[3]), mboundView1 should come from index 1. So the two indices look swapped. If the element at index 1 is really a TextView, the cast to IcdRegisterController will probably throw a ClassCastException at inflation, or the wrong view will receive the register binding.

The fix is to swap the two indices: the register controller comes from bindings[10] and mboundView1 from bindings[1]. The setTag(null) calls then clear tags on the right views. I should check the bindings map or layout to confirm that index 10 is the IcdRegisterController with no root-level tag. A test should inflate the layout and assert that registerView is an IcdRegisterController and mboundView1 is a TextView, with no cast error.